Several view models pass raw integers to data binding: 226 as the item variable id in ItemView.of, 147, 165, 77 and 35 to notifyPropertyChanged, and 0 to refresh everything. These numbers are brittle. Any change to the set of bindable names can renumber them, and then the wrong property updates or item rows bind nothing. Each of these call sites should refer to the binding property by name.

Right now MatchRemoveParticipantViewModel builds its participant ItemView with variable id 226. When a participant is toggled, it calls notifyPropertyChanged(147) in both the add branch and the remove branch. setProgressVisible calls notifyPropertyChanged(0). These numbers only make sense against the generated binding id table, and that table is regenerated whenever a @Bindable getter or layout variable is added or removed. Once it shifts, 226 may no longer be "viewModel" and 147 may no longer be "removeButtonEnabled". Nothing fails at compile time; the UI just silently stops updating. The same pattern appears across the other view models: 226 for list items, 0 for refresh-all, 165 for showCategory, and 77 and 35 for guests and comment.

The fix is to import the generated BR class and use BR.viewModel, BR.removeButtonEnabled, BR._all, BR.showCategory, BR.guests and BR.comment. This way a missing or renamed property becomes a compile error. I keep the existing semantics: 0 becomes BR._all, not a targeted field, so progress changes still refresh everything. AddOnsViewModel already uses BR, so it only needs the constants swapped. I should probably check that a bindable removeButtonEnabled getter exists, otherwise BR will not define it. A useful test toggles a participant and asserts that a removeButtonEnabled property-change callback fires, and checks that the item layouts bind the viewModel variable.